When a game page fails to load, for example while offline, the game view hides as it should. It then reappears as soon as the failed load reports finished, showing a broken page. The view should stay hidden after a failed load and appear only when a page actually loads.

Right now GameWebViewClient.onReceivedError hides activity.webView if it is shown. But onPageFinished unconditionally sets it VISIBLE. A WebView calls onPageFinished even for a load that errored, so the error is immediately undone. The existing GameActivityTest expects the opposite: that any finished page shows the view again. GamesWebViewClient, used by GreedyGamesFragment, has the same pattern, so both need the same fix.

I'll track the failure per load. An error marks the current load as failed. onPageStarted clears that mark, and onPageFinished only reveals the view when the load did not fail. Keying the reset to onPageStarted, rather than clearing the mark inside onPageFinished, means a later successful reload still brings the view back.

The test should do the following:
- start a load and report an error, then check the view is hidden;
- finish that same load and check the view is still hidden;
- start and finish a fresh load and check the view is visible.

Both test classes need this same sequence.